The navigation interface is still called `Navigator2`, even though it is the only navigation abstraction we inject. The numeric suffix suggests an old or a newer variant and confuses readers. Give it a plain name across the codebase, including TodoListFragment's injected router, so the naming reads cleanly.

TodoListFragment injects `router` as `Navigator2` from `pelmerel.android.arch.navigation`. Many other classes do the same: DeeplinkNavigator, StatusHandlerImpl, LoginFragment, SavedSearchFragment and several feed and profile fragments. The interface itself carries the "2" suffix, and the BaseDestination KDoc mentions it by that name. The suffix is the whole problem. It hints at a predecessor or a parallel type that readers may go looking for. I'm renaming the interface to `Navigator` in its existing package rather than adding a typealias. An alias would leave two names for one type and keep the suffix alive in imports.

In this fragment only the import and the `lateinit var router` type change. The field name, `@Inject`, and every call through `router` stay as they are. Every other injection site has to change in the same step, along with the KDoc reference. Generated MembersInjector classes such as WorkingDaysFragment's and SalaryFragment's should pick up the new name when Dagger regenerates them. I still need to check the Hilt binding module so it provides the renamed type. No behaviour changes, so the test is that the project compiles and that the Dagger graph still resolves `Navigator`.